The brass monk's shared orb state type is no longer nested inside BrassMonkSkill0; it is now its own standalone class. The orb skill and the other skills and listeners that share orb state must refer to that standalone class so the orb mechanics compile and keep working.

Today BrassMonkOrbSkill1 imports BrassMonkSkill0.BrassMonkOrbsData and holds its orbsData field as that nested type, alongside its brassMonkSkill reference and orbsFull flag. With the orb state moved out into a top-level type named BrassMonkSkill0$BrassMonkOrbsData, that import no longer resolves. The name is unusual, with a dollar sign inside it, but it is a legal Java identifier, so I only need to swap the import and the field type. None of the skill logic changes.

I could keep a nested alias or subclass under BrassMonkSkill0 to cut down the churn. That breaks lookup, though. BrassMonkSkill2 finds orb state through owner.getBuffOfType with a class literal, and that lookup is probably keyed on the exact class. If two distinct types existed, it could quietly return null. So every user moves to the same type together: BrassMonkOrbHitListener, BrassMonkSkill2 (including its class literal), BrassMonkOrbListener, and this class. A test should check two things. First, that BrassMonkSkill2 still finds the buff once the owner has it. Second, that this orb skill and the hit listener operate on the same orb data instance.